The private network suspend lambda still builds its callback-backed flows through the opaque helper `ntn` and throws the opaque `nho` when a managed state is none of the expected subtypes. Readers cannot tell what these do without tracing other classes, and the code does not match the other monitors and repositories that now use the standard kotlinx.coroutines and Kotlin library calls directly. I want this file to state its intent in standard library terms, with the same flow wiring and the same exhaustive-when failure, so it reads consistently with its neighbours and is easier to maintain.

Each branch of `PrivateNetworkSuspendLambda` builds a flow from a suspend block. The block is a `FlowSourceLambda` or a `SuspendBlockLambda` bound to a monitor, manager, tracker or callback registration. It gets wrapped in `new ntn(...)`, and the result feeds into `nuu`, `CombinedFlow`, `ntz.a` or `nhh.r`. From how it is used, `ntn` is a callback-flow builder: it takes a producer block and yields a cold flow. Two other branches handle the empty, pending and geofence subtypes of the managed state, and any other subtype reaches `throw new nho()`. That fallback is the exhaustive-when failure Kotlin emits. Neither name tells a reader this.

The neighbouring classes (`LocationServiceMonitor`, `McmPrivateNetworkProfileRepository`, `DebouncedSubscriptionFlow`, the recovery lambda) are switching to `FlowKt.callbackFlow(block)` and `LazyKt.lazy`. Small helper classes are also appearing that forward to `Intrinsics` and `FlowKt`. I want this file to follow the same pattern so the whole private network area reads uniformly.

My approach is to call `FlowKt.callbackFlow` on the existing block at every site that currently wraps a block in `new ntn(...)`. I will type the locals as `Flow` rather than the concrete class, because every consumer here takes a flow, and `Flow` is already imported. For the fallback I will throw `kotlin.NoWhenBranchMatchedException`, which is the exception Kotlin's exhaustive `when` raises. I could instead add a forwarding helper, the way `KotlinHelpers.combine` and `ArrayEquality.firstMatching` wrap library calls, but that would just move the indirection somewhere else. The library entry points are public and already on the classpath, so calling them directly is clearer.

I am deliberately leaving the other opaque calls alone: `nuu`, `ntz.a`, `nhh.p`, `nhh.r`, `ntl` and `nuq`. Renaming them would widen the change, and their meaning is less certain from this file alone. I also need to confirm that `ntn` really is a `callbackFlow` equivalent and not a plain `flow {}` or `channelFlow` builder. The semantics differ. `callbackFlow` requires the block to suspend in `awaitClose`, or it fails when the block returns. Each block's body (tracker or monitor registrations, and the `CallbackRegistration` case) probably registers a callback and awaits close, but I will check each `SuspendBlockLambda` and `FlowSourceLambda` id I touch. The two `nho` sites should behave the same after the change, as long as `nho` is indeed the no-when-branch exception. If some caller catches `nho` specifically, that catch needs updating.

The imports for `NoWhenBranchMatchedException` and `FlowKt` go at the top. Other files in the same package are making the same switch. Once every use is gone, `ntn` and `nho` may become unused, and whether to delete them needs a project-wide look rather than an assumption.

For tests, I want to pin down a few things. First, that each geofence-result branch still emits values produced by its tracker's callback. Second, that cancelling the collector unregisters the callback, which confirms the `awaitClose` path. Third, that the `CallbackRegistration` branch forwards emissions into the outer collector and still suspends properly. Fourth, that passing a managed state outside the three known subtypes to the two exhaustive branches throws `NoWhenBranchMatchedException`. A collector that cancels right after the first emission would catch a block that returns early without awaiting close.